Opening the detail of an incident whose road location has an odd number of points (three, for example) goes wrong, because the last point has no partner. Every point should still appear. The unpaired last point should be listed as a section of its own, the same way a single-point incident is shown, so the incident's full extent is visible.

In `DetalleIncidenciaAdapter.crearTramo`, points are read two at a time. A single point gives one section holding only start data. The loop always reads `puntos.get(idx+1)`, though. With three points, the second pass reads an index past the end of the list and probably throws. I handle it inside the loop: when `idx + 1` reaches the list size, there is no end point, so I build the section with `rellenarDatosTramo(puntoInicial, null)`, the same shape a lone point takes. Dropping the odd point or stopping the loop early would lose data. Reusing the lone-point path keeps one section format, and it depends on `rellenarDatosTramo` accepting a null second argument, which I need to check. Even counts still pair up exactly as before, and the doc comment should say that three points give two sections.

The test adds a third point, at M-30 pk 9.0, to the sample feed's incident. It opens the detail page, finds the M-30 page in the pager, and checks that its list has two rows. It also checks that the second row shows 9.0 as its kilometre point.